The user info screen keeps its photo picker in a field called mLqrPhotoSelectUtils and sets it up in a method called initLQRPhoto. Both names point at "LQR", which is unclear and says nothing about what the code does, since the class it holds is simply PhotoSelectUtils. I want these names to describe their job plainly, matching the naming cleanup going on elsewhere in the app, so the avatar code reads clearly to the next person who touches it. Taking, choosing and uploading a profile photo must behave exactly as it does now.

UserInfoActivity holds a PhotoSelectUtils in the field mLqrPhotoSelectUtils, which initLQRPhoto creates inside initDataAfterView, after initInfo. The field is then used in several places. clickPicsBt calls selectPhoto, and the camera path calls takePhoto, both inside try/catch blocks that only print the stack trace. onActivityResult forwards every result unfiltered to handleActivityResult. onRequestPermissionsResult calls takePhoto again when request code 10001 comes back with the first result granted. The "Lqr" prefix and the "LQR" in the method name have no clear meaning, and the Hungarian-style "m" adds nothing either.

I'm renaming the field to photoSelectUtils and the method to initPhotoSelect. This matches what I'm doing in FaceCheckResultActivity, where parameters lose their "m" prefix and a vague local name becomes fileDescriptor. I'm not wrapping the picker in a new helper or moving the callback out of the activity. That would widen a naming fix into a behavior change, and the callback uses the presenter that initDataAfterView creates before it. The comment in initDataAfterView names the init method, so it has to be updated too, or it will point at a method that no longer exists.

The field is private and the method is private, so nothing outside this class can refer to either name. Every reference has to change together: the declaration, the init method and its call, selectPhoto and takePhoto in the two click handlers, the handleActivityResult forwarding, and the takePhoto in the permission result. I also need to keep the order of initInfo and initPhotoSelect as it is. If I miss one reference, the compiler will catch it, so a clean build is the first check.

Since behavior should not change, a test only needs to confirm that the avatar flow still works end to end. Picking from the gallery should still reach onPhotoSelected. Taking a photo after granting camera permission on request 10001 should still start capture. A result arriving in onActivityResult should still go to handleActivityResult with its request code unchanged.